The personal info screen calls its libraries through single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `e()`. This applies to the gender and birthday pickers, the photo picker and Glide. It also reads the cached account through `CacheUtil.getString`. These names don't match the public APIs of those libraries or of the project's cache helper, so the screen can't be built or maintained against them.

The screen should use the real, descriptive methods. Behaviour must stay exactly the same: the same picker colours, sizes, texts, preselection and date range, the same photo picker options, and the same avatar loading.

Today the screen configures everything through one-letter calls whose meaning depends on argument type and position. The gender picker builder is chained as `b(Color.BLACK).c(Color.BLACK).a(20).b("取消").a("确定").a()`. The picker is then preselected with `a(0)` or `a(1)` and shown with `e()`. The birthday picker uses a longer chain of the same kind. `choosePhoto` passes `a(1)`, `b(true)`, `a(true)`, `c(true)` to the photo picker builder. Glide requests use `a(new CircleTransform())`, then `a(true)` or `a(R.mipmap.head)`. The cached account is read with `CacheUtil.getString("json", "PERSONAL_DATA", "")`. The rest of the project writes that value with `CacheUtil.put("json", "PERSONAL_DATA", ...)`, so reading it back with the matching `get` keeps the pair consistent.

The underlying problem is that none of these names are the libraries' published methods. I'm not wrapping them in adapters that keep the letters alive. Instead I'm replacing each call with the real method it stands for, so the code reads as what it does.

The work is a careful one-to-one mapping, and overloads make it easy to get wrong. In the gender picker chain:
- the first `b` takes a colour, so it is the submit colour, and `c` is the cancel colour;
- `a(20)` is the content text size;
- `b` with a string is the cancel text ("取消") and `a` with a string is the submit text ("确定");
- the trailing `a()` is `build()`, `a(int)` on the built picker is `setSelectOptions`, and `e()` is `show()`.

The birthday chain maps in order to:
- `setType` with the year/month/day-only boolean array and `isCenterLabel(false)`;
- `setDividerColor(Color.DKGRAY)` and `setContentSize(21)`;
- `setDate(selectedDate)` and `setRangDate(startDate, endDate)`;
- `setBackgroundId(0xffffff)` and `setDecorView((ViewGroup) null)`;
- the cancel and submit texts from the string resources, then `build()` and `show()`.

For the photo picker, `setPhotoCount(1)`, `setShowGif(true)`, `setShowCamera(true)` and `setPreviewEnabled(true)` follow the order of the existing arguments. For Glide, the transform call is `bitmapTransform`, the boolean one is `skipMemoryCache`, and the drawable-id one is `placeholder`. Every argument stays exactly as it is; this is a naming pass, not a behaviour change.

Some existing behaviour has to survive unchanged. Any gender text other than "男", including an empty one, still preselects index 1, and the options list order still fixes index 0 as "男". The picker is reused when it already exists, and both branches must end in `show()`. An empty cached string still leaves the views at their layout defaults. After clipping, the avatar is still loaded with no disk cache and memory cache skipped, so a fresh file is always decoded.

The same renaming reaches beyond this screen:
- `CacheUtil.putString`/`getString` become `put`/`get`;
- `createRequest`/`newRequest` become `request`, `path`/`setPath` become `url`, and `addParam` becomes `param`;
- `enqueue`/`send` become `execute`, and `onError` becomes `onFailure`;
- the adapter callbacks become `onCreateItemViewHolder`/`onBindItemViewHolder`;
- `EventBus` `c` becomes `post`, `dp2px` becomes `dpToPx`, and `activity` becomes `context` in intents.

I'll sweep those too so the project builds as a whole. Any remaining one-letter call sites elsewhere still need a look.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours:
- the gender picker opens on "男" only when that exact text is shown, and on "女" otherwise;
- the birthday picker shows only year, month and day, starts at the parsed date and is limited to the start and end range;
- the photo picker allows a single photo with camera, GIFs and preview enabled;
- the account cached under "json"/"PERSONAL_DATA" is read back and displayed.